The tripwire code uses names that do not say what they do. `detectRedstoneEdge` takes a parameter called `triggerPos`, although it is used as the key for tracking one structure's power state. The validator's `isCapableComponent` hides that it checks for update capability. Rename both so readers stop misreading them.

In `TripwireStateTracker.detectRedstoneEdge`, the position argument is only used to build a `GlobalPos` with the level's dimension. That `GlobalPos` looks up the previous powered state in `redstoneEdgeDetectors`, where an unseen key defaults to false. So the position is an identity key for the structure being tracked, not necessarily the trigger that fired. Calling it `structureKey` makes clear that callers must pass the same position every time for the same structure. Otherwise the edge detection would see a fresh key and report a false edge. This is a local parameter rename, so behaviour stays as it is. I should still check the call sites to confirm what position they pass.

In `TripwireStructureValidator`, `isCapableComponent` feeds the `hasUpdateComponent` flag. Renaming it to `isUpdateCapableComponent` matches that flag. The nearby comment that mentions the method needs the same update. The method is private, so no other callers are affected. No test change is needed beyond the existing tests still passing.